The volume info class turns volume status, PIT group rollback status and protection type into display strings by comparing against bare integers such as 1, 2, 3 and 4. A reader has to trust a one-line comment to know that 2 means "degraded" for a volume but "rollback in progress" for a PIT group. These checks should use the named values the symbol layer already defines for each enum, so the code reads clearly and cannot quietly drift from the protocol. The strings shown to users must stay exactly as they are today.

The volume status method gathers PIT groups into `pitGroups`, partly from `getAssociatedCGPITGroupInfos()`, and then switches on `getStatus().getValue()`. Cases 1, 2 and 3 each loop over the groups and compare `getRollbackStatus().getValue()` with 2, 4 and 3 to choose the OPTIMAL_, DEGRADED_ or FAILED_ variant with a ROLLBACK_IN_PROGRESS, ROLLBACK_PAUSED or ROLLBACK_PENDING suffix. Cases 4, 5 and 6 return IMPAIRED, CREATING and DELETING, and anything else returns NOT_AVAILABLE. `getVolumeProtectionType()` switches on 0 through 3 for TYPE_0 to TYPE_3 and falls back to UNKNOWN. None of this is wrong today. The issue is that the same small integers mean different things in different enums, and only a comment links them to their meaning.

The symbol package already has per-enum classes, so I mean to use `VolumeStatus.VOL_STATUS_OPTIMAL`, `VOL_STATUS_DEGRADED`, `VOL_STATUS_FAILED`, `VOL_STATUS_IMPAIRED`, `VOL_STATUS_CREATING` and `VOL_STATUS_DELETING`. For rollback I'll use `PITRollbackStatus.PIT_ROLLBACK_STATUS_IN_PROGRESS`, `_PAUSED` and `_PENDING`, and for protection `ProtectionType.TYPE_0_PROTECTION` through `TYPE_3_PROTECTION`. That means three new imports. I'm not adding local constants in this class. Local copies would be one more place to keep in step with the protocol, and the whole point is to tie the checks to the definitions the generated symbols already carry. Turning the switches into enum lookups or maps is also more than this task needs. It would change the structure of code whose behavior should stay identical.

Two things need checking before I rely on this. First, `switch` case labels have to be compile-time constants, so each of these fields must be a `static final int` with a literal initializer. If any of them is computed, or is an object rather than an int, the `switch` won't compile. I expect int constants, because the code already compares them with `getValue()` results, but I'll confirm. Second, each constant's value has to match the literal it replaces: optimal 1, degraded 2, failed 3, impaired 4, creating 5, deleting 6; rollback in progress 2, pending 3, paused 4; protection types 0 to 3. A mismatch would silently change the label shown to users, and the compiler wouldn't catch it.

Edge cases stay as they are. Values outside the named ones still reach `default`. The rollback checks still return on the first group that matches, in the order in-progress, paused, pending. A group whose rollback status matches none of them still lets the loop finish and return the plain status string. I'll leave the existing explanatory comment in place. It's still accurate and only partly redundant now.

The same pattern appears in neighbouring classes, so I'm making the same kind of edit there for consistency. `PITInfo` gets `PITStatus` and `PITRollbackStatus`, and `ConsistencyGroupPITInfo` gets `PITRollbackStatus`. `ChannelPortInfo` should use `IOInterfaceType.IO_IF_ISCSI` in place of 5, and `VolumeGroupInfo.isDiskPool()` should use `VolumeGroupType.VG_TYPE_DISK_POOL` in place of 2. Some literal cases in those files, such as a `case 2:` in `ConsistencyGroupPITInfo`, may belong to a different enum, and I'll look at each one before I touch it.

A test should check the string mapping for every branch. It should cover each volume status from 1 to 6 plus an out-of-range value, and each rollback status for optimal, degraded and failed, including a group list with no rollback. It should also cover protection types 0 to 3 and an unknown one. Most important, it should assert that the output is the same as before for every input.